The runtime-exception wrapping helper is called two ways across the codebase, ExceptionWrapper.wrap in some classes and ExceptionWrapper.wrapException in others. This inconsistency makes it hard to follow. Every catch block should go through one wrapper class and one method name, so error tagging reads the same everywhere.

In ClientStateReset, the constructor and the b method each catch RuntimeException and rethrow it through ExceptionWrapper.wrapException. The exception is tagged with a short label such as "ace.<init>(" or "ace.b(" followed by ")". Other classes like Flag, ValueOps and ObjectDefinitionVariant call ExceptionWrapper.wrap instead. So the same job goes by two names. The fix is to settle on ErrorWrapper.wrapException as the single entry point and point every call site at it. I could have kept ExceptionWrapper and only unified the method name, but the project is moving to ErrorWrapper, so I follow that.

Here, only the class qualifier changes. The method name, the arguments and the tag strings stay exactly the same, and the throw still rethrows whatever the wrapper returns. Every other file that calls either old form has to move in the same sweep. I still need to check that ErrorWrapper.wrapException takes (RuntimeException, String) and returns something throwable. A test should check that a failure in these methods still surfaces with the same "ace.b()"-style tag.